The scan review click listener passes a bare 0 as the duration when it shows the "no pages left to print" toast. A reader cannot tell what that number means. The call should state its intent by name, and what the user sees should not change.

ScanReviewClickListener shows the same toast, R.string.msg_no_pages_left_print, from two branches. One is the branch that would otherwise start an activity with an intent. The other is the branch that would launch PrintTaskCoroutine2 on the lifecycle scope. Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The literal just hides that. Swapping in the named constant changes nothing at runtime and makes both call sites readable. I could pull the toast into a helper, but two one-line calls don't need one. It would only add indirection.

The same cleanup is probably worth doing in other classes. In SpotlightView, for example, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and -1 in the layout params becomes MATCH_PARENT. Since behaviour doesn't change, no new test is needed. A compile and a quick manual check that the toast still appears with the short duration is enough.